The contacts tab ignores the group order the user set on the server. It sorts groups only by the elements' usual order. Groups should come in the server's order (GROUP_POSITION), so the tab matches what the user arranged elsewhere. Groups with no position go after the positioned ones.

ContactsCache reloads groups from the store and leaves out deleted ones. It then sorts the list with ElementCodec.getComparator() alone. That comparator knows nothing about the position the server keeps for each group, so any order the user arranged is lost in the tab. The fix belongs where the sort happens. I wrap the usual comparator rather than change ElementCodec.getComparator(), because other lists probably depend on it and should not start ordering by a group-only field.

The new comparator compares getInt("GROUP_POSITION", Integer.MAX_VALUE) first. A missing position then sorts after every real one, and Integer.compare avoids overflow from subtraction. When two positions are equal, including two missing ones, it falls back to the usual comparator, so ties keep a stable, familiar order. A test should check three things: groups with positions come in ascending order, unpositioned groups come last, and equal positions are ordered by the usual comparator. The class comment should state the new order.